The fragments each keep their ButterKnife binding in a field with an arbitrary numeric suffix: unbinder6 in SellFragment, unbinder3 in BuyFragment, and so on. The names carry no meaning and are inconsistent between fragments. I want one plain, consistent name everywhere so the bind/unbind pairing is easy to read and to copy.

In SellFragment, onCreateView takes the root view from the base MVPFragment, binds it with ButterKnife, and keeps the result in the field unbinder6. onDestroyView calls super and then unbind on that same field. The behaviour is fine. The trouble is the name: the suffix seems to be just a counter, it means nothing, and other fragments use other numbers for the same role. I'll rename the field to unbinder in its declaration, in onCreateView and in onDestroyView. Anything else in this class that reads the field needs a look too, since a missed reference won't compile.

I'm not moving the binding into MVPFragment, even though every fragment repeats the same pattern. That would change lifecycle ordering, and some fragments do extra work in onDestroyView, such as unsubscribing before unbinding. A plain rename keeps behaviour identical, so a successful compile is the main check. The same rename is needed in BuyFragment, BringupFragment, BuyToSellFragment and the other fragments that use a numbered unbinder.